ProactiveSuggestionsResult still holds, returns and builds its futures with the old future type and helpers. Much of the surrounding async code, such as SwitchingAsyncFunction2, StepDispatcher and AsyncStepFunction, now works with a different future type and helper set. This class should use that same type for its stored future, for the constructor argument, for the result of combine and for the future the builder starts with. That lets results built from those futures, and combined results passed onward, fit without conversion. Visible behaviour must stay the same: in-order combining, skipping failures when flattening, and the same toString output.

Right now the class keeps a public ListenableFuture field and takes one in its constructor. The flattening path calls Futures2.getDone on each result's future. It catches ExecutionException, logging the cause as a warning and skipping that result, and it also handles CancellationException. combine maps the list through ResultMapper(12), collects the futures into an immutable list, and calls FutureUtils.whenAllSucceed(...).call with ProxyCallable(list, 4) on DirectExecutor.INSTANCE. newBuilder puts Futures2.immediateFuture(MediaProfile.DEFAULT_INSTANCE) into the builder's filters. toString reports "pending" unless isDone is true, and only then calls getDone.

The neighbouring async functions now return xle. They build completed futures with wyg.Z, transform with xjb.f and xjb.g, and gather with wyg.V. This class still speaks the old vocabulary, so it is the odd one out. I want a direct one-for-one swap with no adapter layer. The field and constructor become xle. getDone becomes wyg.ai, and whenAllSucceed(...).call becomes wyg.ar(...).a with xjz.INSTANCE as the direct executor. immediateFuture becomes wyg.Z. Wrapping or converting at the boundary would also compile, but it would keep two future types alive in this class and add a hop for every caller.

The catch blocks depend on the get-done helper throwing ExecutionException on failure and CancellationException on cancel. I still need to confirm that wyg.ai does exactly that. The dummy `if (false) throw (ExecutionException) null` has to stay so the checked catch remains legal. toString only reads the value after isDone, so reading a future that is not yet done is not a concern there. For combine, the replacement must keep the rule that the callable runs only once every input has succeeded, and it must keep input order.

Some things around this class still need a look. The filters field of ContextFilterBuilder must accept an xle. Anything that constructs ProactiveSuggestionsResult or consumes the result of combine has to agree on the new type too, and ProxyCallable should be checked for how it reads each future. Tests should pin down several behaviours. newBuilder must yield an already-done future holding MediaProfile.DEFAULT_INSTANCE. combine must preserve list order, and it must fail when any input fails. Flattening must skip a failed result and keep the rest. toString must still say "pending" for an unfinished future and "done" once it completes.